Fragments built on PermissionFragment each get their dependency component in a different way: getBaseComponent, getFragmentComponent, activityComponent, getActivityComponent, component. They also use mixed helpers for the context. Every fragment should obtain its injector and host context through one consistent base-class entry point, so injection works the same everywhere and is easier to maintain.

Right now ResourcesFragment injects itself in onCreateView through getBaseComponent() and then builds its view model from vmFactory. Later, setupRecyclerView makes a LinearLayoutManager from getFragmentContext(). Sibling fragments reach their component in other ways, such as getFragmentComponent(), activityComponent and plain component. That mix is the problem. I am moving every PermissionFragment subclass onto buildComponent() for injection and getHostContext() for the context, rather than keeping per-fragment accessors that hide which scope is in use. ResourcesFragment is one of those call sites.

Ordering matters in this fragment. Injection has to happen before ViewModelProvider reads vmFactory, and the switch keeps it in that spot. The other fragments change alongside: some also move to renamed helpers such as setParentView2, disableTouch2 and showToast. I still need to check whether the old accessors remain in use anywhere before I remove them. Testing should confirm that vmFactory is non-null when the view model is created and that the recycler view gets a layout manager bound to a valid context.